Several Robolectric test classes each carry their own copy of the same two helpers: one clicks a view and lets the main looper run so ButterKnife's debounce re-arms, and one builds a list row from the screen's adapter. The copies drift in wording and are easy to get wrong. These helpers should live once in the shared test base for every screen test to use.

Today MyWordActivityTest, SettingActivityTest and Mp3MenuActivityTest each define a click that calls performClick and then idle(). MyWordActivityTest, StudyMenuTest and Mp3MenuActivityTest each define a row that asks the listView's adapter for getView(position, null, list). The bodies match, but the comments and parameter types differ. StudyMenuTest's row takes a StudyMenuActivity, for example. I'm moving both helpers into AppTest as protected static methods that take a plain Activity. AppTest already holds press() and idle(), so they fit there. The click doc keeps the point that the looper has to run between clicks or ButterKnife drops the second one. row looks up R.id.listView directly, which assumes every screen that uses it names its list listView. I still need to check that StudyMenuActivity does.

In the subclasses I delete the private copies. SettingActivityTest then no longer needs its Activity import. Mp3MenuActivityTest keeps its own one-argument click(int) and row(int) because its tests call them, so they now delegate to the inherited versions with mp3. Java resolves these calls by arity, so the names don't clash. MyWordActivityTest's tap keeps working against the inherited row. The existing tests should pass unchanged. That confirms nothing about the behaviour moved along with the code.